In the album picker, tapping the small cross on a thumbnail in the selected-pictures strip does not reliably remove just that one picture. More than the tapped item can drop out of the selection, so the confirm button's count and the pictures handed on to the next screen no longer match what the user chose. Tapping a cross should remove exactly the tapped picture, whether it sits at the start or the end of the strip, and leave every other selection as it was.

When a cross in the strip is tapped, ChooseAlbumActivity loops over the album entries to find the one that matches the tapped strip item. For the match it clears the check mark, removes the item from mAlbumChildAdapter at that position if the strip is not empty, and calls notifyItemChanged(position). Then the loop keeps going. After the remove, the strip has shifted underneath the same position, so later iterations probably match again against a different entry and remove or uncheck a second picture. The fix is to stop the loop once the tapped item has been handled. A break right after the notifyItemChanged call does that with the smallest change. The mAlbumAdapter.notifyDataSetChanged() after the loop still runs, so the grid is redrawn as before. Rewriting the lookup to go by path would also work, but nothing else in the flow needs that. PicVideoCastActivity uses the same loop shape and needs the same break, with a matching test in CastTest.

The test should open the picker with several pictures and choose the first three rows. Removing strip position 0 should leave "确定(2)". Re-choosing row 0 probably appends it to the end of the strip, and removing strip position 2 should take out only that last item, leaving "确定(2)" again. Confirming should then pass on exactly rows 1 and 2 in order. That pins down both ends of the strip, along with the count and the identity of what survives.